The return, size and rating scheme comparators each repeat the same fallback for schemes that can't be compared on their first ISIN entry. That fallback puts a scheme with ISIN entries before one without, and treats two alike as equal. I want one shared definition, so the rule can't drift between comparators.

Right now MFNewJourneySchemeReturnComparators, MFNewJourneySchemeSizeComparator and MFNewJourneySchemeRatingComparator all end with the same three lines. Each computes whether fund1 and fund2 are non-null and have a non-null, non-empty getIsin_value() list, then returns Boolean.compare(has2, has1). That places the scheme with entries first and returns 0 when both have entries or both lack them. All three already extend MFNewJourneySchemeBaseComparator, which so far only holds sortOrder and the shared option codes. A protected static helper there that takes two MFMergerSchemeDetailObject arguments is the natural home, and it means importing the response class into the base.

I keep the null checks and the argument order to Boolean.compare exactly as they are. Swapping them would flip the fallback ordering. Each subclass then just returns the helper's result at its fallback point, and nothing else in those comparators changes. A test should cover null funds, null lists, empty lists and one-sided presence, and confirm results are unchanged in all three comparators.